The quote dialog and the date/time helpers in our dialog utility class are hard to read because their local names don't say what they hold. The three quote fields are numbered rather than named for price, total and remark. The price string is called "best", the month index has a garbled name, and a time fragment is just "s". The comments repeat the numbered names, so following the price-to-total recalculation takes effort. Please give these locals and comments meaningful names so the code reads clearly. Dialog behavior, layout IDs and the listener contract must stay exactly as they are.

In `showQuoteDialog`, the three quote inputs are held as `et1`, `et2` and `et3`. `et1` is the unit price, `et2` is the total and `et3` is the optional remark. The name says none of that, so the comments have to explain each one. The click handler reads the price into a local called `best`, which is misleading. The helper `getTextWatcher` takes a parameter `et2` and writes the recomputed price × carNum × day into it. Its Javadoc and inline comments also speak of `et1` and `et2`. Further down, the date picker handler stores `datePicker.getMonth()` in `monthsss`. The time-splitting code keeps the part after the space in a variable `s` before splitting on ":". None of these names carries meaning, and that is the whole problem: the code works, but reading it means keeping a mapping in my head.

I'll rename the locals to `priceEt`, `totalEt` and `remarkEt`. The price string becomes `price`, `getTextWatcher`'s parameter becomes `totalEt`, `monthsss` becomes `monthIndex`, and `s` becomes `time`. I'll update every comment that mentions the old names so the prose matches the code, including the Javadoc example about "12.5" becoming "75.0".

The layout IDs `dialog_quote_et1`, `dialog_quote_et2` and `dialog_quote_et3` also carry numbered names. I'm leaving them alone. They live in layout resources and may be referenced from other code, so renaming them widens the change beyond this class for little gain. Method parameters such as `tolalMoney` and locals like `beizhu` also stay as they are for now. Keeping the scope to pure local renames means no caller, resource or interface has to move with it.

The part I have to watch is ordering, because the dialog's behavior depends on it. The watcher is attached to the price field before the price field is filled. The total field is filled afterwards, so the passed-in total is what shows first. A rename must not reorder any of those statements. The renamed locals are still captured by the anonymous click listener and the watcher, so they must stay effectively final, and a plain rename keeps that. `getTextWatcher` is its own method, so its renamed parameter `totalEt` cannot clash with the local of the same name in `showQuoteDialog`. `listener.onBack` takes positional arguments, so passing `price` instead of `best` changes nothing for `OnQuoteListener` implementers.

Nothing else in the project should need changes, since every renamed identifier is local or a private method parameter. Still, a search for the old names is worth running before I finish. That confirms no stray comment or reference elsewhere still mentions them.

For testing, the point is that behavior is identical, so the existing expectations should pass unchanged. A price of "12.5" with carNum "3" and day 2 should still put "75.0" into the total field. An empty carNum should still count as one car. Clearing the price field should still leave the last total in place. The validation toasts should still fire in order: price, total, plate, driver name, driver phone. The listener should receive the price as its first argument. In the date handler, month index 0 should still produce "01" and index 11 "12". The time split should still yield the hour portion of the string after the space.